The view-model factories in app.viewmodel.factory, such as LocationSearchViewModelFactory, are still typed against Koin's Scope and DefinitionParameters. The project's view-model creation now goes through an initializer scope and creation extras. These factories need to fit that contract so they can keep being registered and invoked.

Right now LocationSearchViewModelFactory implements Function2<Scope, DefinitionParameters, LocationSearchViewModel> using Koin types. Its invoke ignores both arguments and returns a fresh LocationSearchViewModel(). Because the arguments are never read, the behaviour does not depend on which framework supplies them. Only the signature ties the class to Koin. The call sites now expect a two-argument function taking InitializerScope and CreationExtras, so the Koin-typed signature no longer matches. I keep the Function2 shape rather than rewriting these as some other factory interface, since that is what callers probably invoke. I import InitializerScope from di, CreationExtras from parameter, and Function2 explicitly. I rename nothing and keep the companion object as it is.

The same retyping applies to every sibling factory: Main, Location, IDCard, GroupChatDetail, GroupChatAddMember, LocationShow, BindingAddress, AuthorizationViewModel and CreateGroupChat. Registration code and module wiring elsewhere still need checking for leftover Koin references. A test should pin down that each invocation with any InitializerScope and CreationExtras returns a new, distinct LocationSearchViewModel.